The flow lambda class v6_2 in kotlinx.coroutines.flow, and its siblings such as t6_2, y6_2, z1_2 and r6_2, do not fit Kotlin's standard coroutine machinery. They extend a base called o_2, whose name is unclear and which probably does not match the standard library's suspend lambda base, and they override members named a and x rather than the usual create and invokeSuspend. They should compile cleanly against the real coroutine runtime, with the members that callers and the runtime expect. Their current behaviour must stay exactly as it is: log under "[R8]" and throw RuntimeException with the same messages.

Today v6_2 takes a flow array, a continuation and a Function7, and its initialiser logs under "[R8]" and then throws. It extends o_2(0), imported from kotlin.coroutines.jvm.internal, and implements Function2. Its two overrides, a(value, completion) returning Continuation<*> and x(result: Any?), both log and then throw. The messages refer to create and invokeSuspend on FlowKt__ZipKt's combineTransform lambda. So the intended shape is clearly a suspend lambda, but the superclass and member names do not line up with it.

The fix is to extend SuspendLambda(0) and override its real members. I considered keeping o_2 and adding aliases for create and invokeSuspend, but that leaves an unclear parent type that probably does not resolve against the stdlib. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Without it, subclassing across the module boundary is rejected. That is a known escape hatch, and it is narrower than copying a local base class into the package.

Signatures have to match the base exactly. The base's create returns Continuation<Unit>, so the current Continuation<*> return type must tighten to Continuation<Unit>. The base's invokeSuspend takes Result<Any?>, not a bare Any?, so that parameter changes too. Both bodies stay the same: the Log.e call and the RuntimeException carry the same strings as now. The constructor still never stores its arguments and still throws, so an empty flow array fails in the same way. The same edit repeats in t6_2, y6_2, z1_2 and r6_2, and probably in other siblings I still need to check. In r6_2 I also drop the functions.Function2 and functions.Function5 imports so that the kotlin types resolve.

A test should pin three things. Constructing v6_2 throws RuntimeException with the exact init message. Calling create and invokeSuspend, where reachable, produces their exact messages. Each case logs under "[R8]" before it throws. Compiling the package against the standard library is itself the main check that the overrides now line up.